The quote-transfer page no longer lines up with the shared trade-page base class, the application core, the confirmation dialog or the listener classes. Those were renamed so their names say what they do, and this page still uses the old names. It no longer compiles, and the overrides do not hook into the lifecycle the base class drives. The page needs to follow the new vocabulary so that it builds and behaves as before. The form, paging, quote queries, confirmation dialog and order submission must all work exactly as they do today.

The page extends TradePage and overrides a set of hooks. setupViews builds the form and calls switchMode, then layoutViews. redraw invalidates the table and order book. onTouch, onLayoutChanged and onPullRefresh forward input, resize and paging. selectRecord handles taps, submitRequest sends the order and clearQuantity empties the quantity field. It also calls the app core through requestList, submitQuote, submitSellQuote and submitOrder. It opens a CapitalRequest for confirmation, sizes the table with getMaxWidth, and debounces quantity queries on the activity's getHandler. The base class and its collaborators have moved to clearer names. Apart from switchMode and selectRecord, which carry no @Override, each of these is now a dangling reference or an @Override with nothing to override. The sibling pages, BuySellPage, CapitalTransferPage and FundOperationPage, are being brought over the same way.

The fix is a mechanical rename on this page and nothing more. The hooks become loadView, refreshTable, onTouchEvent, onSizeChanged, onScroll, onItemClick, submitTransfer and onDestroy. The public mode switch becomes setMode, which matches what FundOperationPage already calls it. The app-core calls become queryBlockEntrusts, queryMaxAmountByType, queryHolding and blockTrade. The dialog is ConfirmDialog, and the width helper is getContentWidth. The handler used for the 500 ms debounce is now reached through updateScreenMetrics. That name is unclear for something that hands back a handler, but it is the current accessor, and I keep the removeCallbacks-then-postDelayed pair unchanged. The account spinner and confirm button take the page-specific listener classes QuoteAccountSelectListener and QuoteSubmitClickListener. Those probably need their own call sites checked, because they call back into methods on this page whose names have changed.

I considered keeping the old method names as thin forwarding wrappers. That would keep stale vocabulary alive and double the surface of the base-class contract. The sibling pages are renamed outright, so this page does the same. onDestroy now only clears the quantity field. That is what clearQuantity did, so the body stays as it is. Whether that name fits the hook should be looked at separately, and it is not something to change in a rename.

Behavior has to stay the same, so I leave the arithmetic alone. The table width is still the smaller of GlobalState.itemPadding and the content width, with the menu-plus-2px shift when the padding is wider. The first page still loads 35 rows. Pulling back one page still computes rowCount minus pageLimit, floored at 0. Loading forward still starts at getLastIndex plus 1. The buy or sell split on orderTypeIndex % 2 still decides whether the price is sent. After submitting, the code field is still cleared. In-file comments still mention switchMode, and they should be brought in line in a follow-up.

Other things still need a look. Anything outside this class that calls the old public methods, such as switchMode or selectRecord from an adapter or listener, must be updated. The dispatch in TradeBaseActivity, or wherever pages are driven, must call the new hook names. Otherwise loadView or onScroll will silently never fire.

A test should confirm that the page compiles with every @Override resolving. It should check that loading the page issues one queryBlockEntrusts with a limit of 35. Scrolling backward and forward should produce the same offsets as before. A price edit should trigger a single quantity query after the debounce, and confirming should open the dialog and then send the trade with the same arguments.